When unzipping an archive, or listing the files inside one, ZipUtils leaks file handles whenever reading or writing throws partway through. The ZipInputStream and the per-entry output stream are only closed on the success path. Both should be closed whether extraction finishes normally or fails, so repeated failures cannot exhaust descriptors or leave extracted files locked.

Both methods open a ZipInputStream over the file stream and loop over getNextEntry(). The close calls sit after the loops, so any IOException skips them. That exception could come from a corrupt entry, a failed read, a disk-full write, or resolveEntry rejecting a name. In the extraction loop, each file entry also opens fos and closes it only after the copy loop ends, so a failing read or write leaves that output stream open too. The fix is to close in finally blocks: one around the whole entry loop for zis in both methods, and one around the copy loop for fos. Closing zis should also close the underlying fis.

I'm using plain try/finally rather than try-with-resources. It keeps the existing structure and variable declarations untouched, and it doesn't depend on what language level the project targets. I'm leaving the loop bodies unindented so the change stays minimal. The methods still throw IOException as before.

A test should feed a truncated or corrupt zip and a nested-path entry, then check that the exception still propagates and that the partially written output file can be deleted afterward.